The group detail screen still depends on in-house wrappers for the event bus, the Subscribe annotation and Glide request options. The other screens are moving to the libraries themselves: greenrobot EventBus and Glide's own request options. This screen should do the same, so the project doesn't keep two parallel event and image-loading paths that can drift apart or fail to interoperate.

GroupDetailActivity currently imports EventBus and Subscribe from the local unnamed package. It builds the QR-code image options with GlideRequestOptions, chaining placeholder and error on rc_ic_def_msg_portrait before calling apply on Glide. Other screens are being switched to org.greenrobot.eventbus.EventBus, Subscribe and com.bumptech.glide.request.RequestOptions. One group-list screen already imports ThreadMode from greenrobot. If this activity keeps registering through a wrapper while posters go through greenrobot directly, events could probably stop reaching its subscriber methods. So I'm swapping the imports here rather than keeping the wrappers around as adapters.

Because the swap happens at the import level, the call sites should stay source-compatible. The one explicit type I change is the errorOption declaration and constructor. I still need to check that every use of EventBus and @Subscribe in this class compiles against greenrobot's API. That means register and unregister calls and any threadMode attributes on handlers. Handler methods must also be public for greenrobot to find them. A test should confirm that a posted event still reaches this activity's handler after registration. It should also confirm that the QR code shows the placeholder and falls back to the error drawable when the share image fails to load.